ServiceAdapter is hard to read and maintain because its parameters and locals have meaningless names like paramString, paramInt, paramMap, arrayOfObject1, str1, bool1 and localHashMap. Someone reading handleCommand, getProperty, isReady, markInformed, loadAll, saveAll or qualifiedKey has to trace each variable to work out what it holds. The names should say what each value is: the command, the key, the stored values and so on. This is a readability cleanup only. Every method must behave exactly as it does now, including its results, exceptions, messages and stored preference keys.

ServiceAdapter is a small abstract base for modules. The constructor stores the MAssistantService and gets the SkillStateBroadcaster. It then registers the module name against the key from qualifiedKey("informed"). handleCommand accepts "inform": it calls markInformed and returns true. Any other command throws NotImplementedException with the message "Method %s is NOT implemented in %s". isReady reads that boolean from PreferenceStore. markInformed writes it, notifies the listener and tells the skill store. loadAll and saveAll translate between that flag and a map. qualifiedKey joins the module name and a suffix with a dot. All of the logic is fine. The trouble is that every local and parameter has a generic type-derived name, so the code says nothing about intent.

I want to rename without changing anything else. The constructor parameters become service and id. handleCommand takes command and argument. getProperty takes name and returns value. qualifiedKey takes suffix, and saveAll and loadAll work on values. Locals holding the "informed" key become key, and the boolean becomes informed. The Object arrays become logArgs, or formatArgs for the one actually passed to String.format.

Renaming can quietly change meaning through shadowing, so I need to check each name. In the constructor, service now matches the field name. The assignment must stay this.service = service, and the super call and the getApplicationContext call must read the parameter. Both are the same object, so that is harmless. getProperty's parameter name and saveAll's values could hide a field in AbstractModule with the same name. Neither method refers to an unqualified field today, but I still need to look at the superclass to be sure no later reference breaks. context and listener are always accessed as this.context and this.listener, so they are unaffected.

The code suggests a larger cleanup. logArgs in isReady, handleCommand and markInformed is filled and never used. The message string in getProperty is built and discarded. I could delete them. I am keeping this pass a pure rename so it is easy to review and cannot alter behaviour. The unused values get descriptive names for now, and removing them can be a separate change. I am also keeping the constructor comment that getName() runs while the subclass is still being constructed. The rename does not touch that concern, and subclasses still need the warning.

Nothing else should have to change. Parameter names in Java are not part of the binary or source call contract, so subclasses and callers of handleCommand, getProperty, saveAll and qualifiedKey compile and link as before. The overrides keep their @Override annotations. qualifiedKey stays protected final, so no subclass can be relying on overriding it.

Tests should pin the observable behaviour so the rename can be checked against it. For a module named "share", qualifiedKey("informed") should be "share.informed". handleCommand("inform", anything) should return true and leave isReady true. An unknown command should throw NotImplementedException whose message names both the command and the module. loadAll should return an empty map before informing and a map holding the informed key afterwards. saveAll with that key should mark the module informed and notify the listener. getProperty should return the superclass value unchanged, including null for a missing variable.